The hand-written data binding classes, starting with the app list row binding, depend on in-house copies of data binding support types: a binding component type and a text binding adapter under the project's own core packages. These copies duplicate what the AndroidX data binding library already provides. We want the row binding, and the related bindings, to use the library's own binding component and text adapter instead. That leaves one set of types to maintain, and these classes stay compatible with what the library's binding machinery expects.

Today the row binding takes a core BindingComponent in its public constructor, its private constructor and its static mapViews helper. It passes that component straight to ViewDataBinding.mapBindings along with the root, seven slots and viewsWithIds. In executeBindings, when either of the low two dirty bits is set, it sets the icon bitmap and calls core BindingAdapters.setText on the title, package, version and summary views. The parallel binding classes follow the same pattern. One of them also uses a core ItemState where the library offers ObservableBoolean.

I am changing the parameter type to androidx.databinding.DataBindingComponent everywhere the component passes through, and routing the four text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping the core types as thin wrappers around the library. That would leave two names for one concept, and mapBindings already works with the library component, so the wrapper adds nothing. The binding logic itself stays the same: slot count, the flag mask, local field count 0, and the cast of bindings[6] to LinearLayout.

The library's setText probably skips the update when the new text equals the old one, and it probably treats null as empty text. I should check that the core adapter behaved the same way, especially for a null AppInfo. ContainerBinding's constructor must accept a DataBindingComponent, and so must every caller that creates these bindings or passes a component, so those still need a look. After that, the core copies can probably go. A test should bind an AppInfo and assert the four text views show its title, package, version and summary. It should also check that binding with a null AppInfo doesn't crash.